The sign-up screen, and the other account screens, identify their network replies and activity requests with bare integers such as 1001 and 1002. The same number is passed to the poster in one place and matched in the handler in another, and nothing ties the two together. Sign-up, forgot-password and sign-in all reuse some of these numbers. I want these codes named in one shared place, so a value can't drift between sender and handler, and so readers can tell what each code means.

Right now SignupActivity builds a Poster with the literal 1002 for the registration request and 1001 for the verification-code request. Its handler's handleMessage switches on the same literals to route the reply to parseSignup or parseVerify. The class comment also names those numbers. The forgot-password screen uses 1001 for its own code request, and 1027 and 1028 for the verify and reset steps. Sign-in uses 10002 for its post, and 10003 as a request code that onActivityResult checks. MineActivity has its own batch of request codes plus 6000 for a download. These values only work because two literals happen to agree. A typo in either the Poster argument or the case label would silently drop the reply into the default branch.

I'm moving them into compile-time constants in a shared Constants class in com.ralleno.app. They must be static final ints, because they are used as switch case labels. I'm keeping the existing numeric values, so behaviour doesn't change. In SignupActivity that means CODE_POST_SIGNUP stands for 1002 and CODE_POST_CODE for 1001. The forgot-password screen shares CODE_POST_CODE, since it is the same kind of request. The other screens get their own names. I'm also updating the javadoc so it refers to the names instead of the numbers. The other activities listed need the same treatment. It is worth checking whether any other file still uses these literals. A test should confirm that each constant keeps its former value and that each handler still routes the reply to the right parser.